In 12-hour mode the graffiti lock-screen clock shows the wrong hour between midnight and 1 AM. Noon correctly shows 12, but midnight shows a 0 image, and no real 12-hour clock reads 0. The hour after midnight should show 12, the same as the hour after noon. The test should check this case every time it runs, not only at whatever hour the machine happens to be at.

In MiuiGraffitiClockView, when m24HourFormat is false, mCalendar_hour comes from Calendar.HOUR, which runs 0 to 11. The view maps 0 to 12 only when AM_PM is PM, so noon becomes 12 but midnight stays at 0 and picks the 0 hour image. The cause is the extra PM condition. I'll drop it so any 0 from Calendar.HOUR becomes 12. That limits 12-hour indices to 1 to 12. I'll also fix the comment that describes midnight as keeping 0. In 24-hour mode HOUR_OF_DAY is still used as-is, so 0 at midnight stays valid there.

The current test in OtherClocksTest copies the buggy mapping to compute its expected index. It also depends on wall-clock time, so it passes with the bug and never reaches midnight on purpose. I'll rewrite it to force 12-hour format through Settings.System.TIME_12_24. It then computes the current UTC hour and calls view.updateTimeZone with a GMT offset that puts local time in the hour after midnight. Finally it asserts the hour drawable equals mTimeHourResource[12]. That pins down the midnight case exactly. The week assertion still reads the view's calendar afterward.